BossCayman keeps its own copy of the rise-and-sink timing that the ordinary Cayman enemy already implements, with its own timers and down flag. The boss should surface and submerge exactly as a regular cayman does, with that behaviour living in one place, so fixes or tweaks to cayman timing apply to the boss too.

Today BossCayman holds two Time objects, upTime and downTime, and a down flag. Each update it advances whichever timer matches the current state, and when that timer reports done it flips down. isDown returns the flag, and paint draws the boss image only when it is not down. As far as I can tell, Cayman already does this same up/down cycle, so the boss duplicates it. Rather than pulling the timer pair into a new shared helper, I'll have the boss own a private Cayman built from the same x, y, upTime and downTime. Each update forwards elapsedTime to it, and isDown defers to it. That way the timing logic is not copied again.

Once the fields go, the Time import is unused, and paint should call isDown() rather than read the flag. The inner Cayman is never painted or moved. I still need to check that Cayman's constructor takes these arguments in this order and has no side effects such as registering itself with a sprite list. A test should confirm that the boss starts up, sinks after upTime, and surfaces again after downTime, matching a standalone Cayman.